The clock-selection and deletion code behind the meetings screen is hard to read. It is full of leftovers: redundant casts to ClockItem on list elements, opaque loop and parameter names such as i2 and p1, raw key codes, Boolean.valueOf around literals, a visibility call repeated twice and assignments that are immediately overwritten. I want these classes tidied so they read like ordinary hand-written Android code, with exactly the same behaviour. Select all, back-to-exit and delete-confirm must keep working as they do now.

In the delete confirmation listener, onClick walks selectedClocks from the end down to index 0. For each entry whose selected flag is set, it looks up the id at the same index in allClocks and passes it to clockViewModel.delete. It then removes that index from selectedClocks and fires notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and updateVisibility. The read of the selected flag casts the element to ClockItem. The list is probably already typed as holding ClockItem, since the sibling listeners read .selected the same way, so the casts add nothing. Once they go, the ClockItem import in this file has no other use and can be dropped. I also want i in place of i2 and which in place of p1, the usual name for the dialog's button argument. The existing comment mentions the index by name, so it has to follow the rename or it stops matching the code.

This is purely cosmetic. The loop bounds, the backward direction, the allClocks lookup by index and the order of adapter notifications all stay exactly as they are. I'm not touching the logic in the same pass, because mixing a rename with behaviour changes would make both harder to review.

The same cleanup applies elsewhere. SelectAllClickListener has the same casts and i2 loops. BackKeyListener should use KeyEvent.ACTION_DOWN and KEYCODE_BACK instead of 0 and 4, plain false instead of Boolean.valueOf(false), and one deleteBar.setVisibility(View.GONE) instead of two. Its constant handled local can become a direct return false. MeetingFragment's back handler has the same duplicated visibility call and cast. ClockListObserver assigns a fresh list to allClocks just before overwriting it with source, and calls requireActivity() once with its result discarded. Both can go.

To confirm nothing moved, a test should select a subset of clocks, confirm deletion, and check that exactly the matching ids reach delete. It should also check the back key still leaves select mode and select-all still toggles.